The Launcher activity is hard to read. The premium-status fields sit in the middle of the method bodies rather than with the other fields. The BillingManager import is placed among the com.* imports instead of in its own group. The widget host ID constant is package-visible with no apparent need. Tidy the class so its layout is conventional, without changing behaviour.

Right now Launcher declares mIsPrimeUser and mBillingManager partway down the class, just above checkPrimeStatus(), after several methods. Every other instance field (mReceiver, mHomeListener, mAppWidgetHost) is grouped near the top, before onCreate. A reader scanning the field block misses these two. I'll move them up next to mAppWidgetHost and keep the existing doc comment on mIsPrimeUser. I'll leave mIsPrimeUser package-private as it is, since other code in the package may read it. Checking that would be a separate job, and narrowing it isn't what this cleanup is about.

The app.prime.BillingManager import sits between com.bumptech and com.launcher. I'll put it in its own group after the com.* imports, separated by a blank line. APPWIDGET_HOST_ID is currently package-visible. I want to make it private, but first I need to search the project for any outside reference to Launcher.APPWIDGET_HOST_ID. If something uses it, this would break the build.

None of this changes behaviour: field initialisation order doesn't matter for these two, since neither has an initialiser. A compile plus the existing launcher smoke checks are enough. There's no new logic to pin down with a test.